The view IDs in the "mine" feature's layouts (the add/edit address screen, the province/city/district picker and the currency list item) have long prefixed names such as featMineIdActNewAddressTagHome and featMineIdActNewAddressCustomTagContainer. Every place that reads a view through the generated binding repeats that prefix, so the code is hard to read and clutters every line. The IDs should get short names that say what each view is, such as the home tag text or the custom tag container, and all code that uses them should follow. The address tag selection must behave exactly as it does now.

In this collector, the address type that the view model emits picks one of four branches. Home, Company and Custom each style one tag as selected through updateTagStyle, and turn the custom chip background on through setItemBackground only in the Custom case. The fallback branch styles all three tags as unselected. The Custom branch also hides the add-tag button and the tag input row, shows the custom tag container, and puts addressInfo.tagName into the custom tag name view. The logic is fine. The cost is that every field read from ActivityAddNewAddressBinding uses the long prefixed ID name, so each line is mostly prefix and the tag each line touches is hard to see.

The binding field names come from the layout IDs. That means the real change is to rename the IDs in the layout XML and then update every reader of the binding. I'm giving each view a plain role name: homeTagText, companyTagText, customTagName, customTagContainer, addTagButton and tagInputContainer. Some local variables here already carry those names, so the field and the variable will match. The tag input already has a short name, tagInput, which fits the new pattern, so I leave it alone.

I could keep the IDs and hide the long names behind local variables or helper getters. That only hides the noise in this one place, and other readers such as the click listener and the activity would still carry it. Renaming the IDs fixes it once, at the source. The branches themselves are written out in full and repeat the same updateTagStyle calls. I could fold them into one call driven by the address type, but that changes structure. I want this to be a pure rename so that it is easy to check, and the Home, Company, Custom and fallback behaviour must not move.

Other code has to change along with this. AddressEditActivity reads the name, phone, province/city/district, detail, default switch and header views and attaches the listeners on the tags, so it moves to nameInput, phoneInput, pcdText, detailInput, defaultSwitch and header. AddressEditClickListener reads customTagName, addTagButton, customTagContainer and tagInputContainer when it selects, opens and clears a custom tag. The picker collector's tab becomes tabLayout. The currency item adapter moves to sourceText, iconImage and dividerView. Some Intrinsics.checkNotNullExpressionValue calls pass the old ID names as string messages. Those strings are only labels, so I can tidy them separately. Anything else that refers to the old IDs, such as constraint references inside the layouts, other layouts or styles, still needs a search.

Edge cases here are mostly about compile safety and ID collisions. The binding fields are generated, so any reader I miss fails to compile instead of failing quietly, which makes a full project build a trustworthy check. I need to make sure the new short IDs don't clash with IDs in layouts that include these ones or are merged with them. A name like header or tabLayout is general enough to collide within one view tree and resolve to the wrong view at runtime.

Tests should fix the tag rendering for each type. For Home, Company and Custom, exactly one tag is styled as selected. The custom container background is on only for Custom. In the Custom case the add button and input row are hidden, the custom container is shown, and it displays the stored tag name. The fallback case leaves all three tags unselected. Tests for the click listener should confirm that opening the custom input hides the button and the chip and shows the input, and that clearing puts the add button back and empties the input. A quick render check of the currency item and the picker tab row would catch a missed rename.